In FoodBusinessAdapter1's row binding, some local names mislead readers. The value from getkm is called km even though it is compared against 1000 and treated as metres. The single coupon taken from item.couponlist is itself named couponlist. Rename these so they say what they hold, with no change to what the list shows.

Right now the distance from getkm(item.latitude, item.longitude) goes into a local named km. The code then treats it as metres. Below 1000 it is formatted with PhoneUtils.getTwoNumber1 and an "m" suffix. Otherwise it is divided by 1000.0 into k and given a "km" suffix, so the name says the opposite of the unit the branch assumes. In the coupon loop, each element from item.couponlist!!.get(s) is stored in a variable also named couponlist. That makes it look like the whole list when it is one entry whose discount_money, full_money and id are copied into a DeliciousFood.Coupondata. I rename these to distance and coupon.

This is a pure rename. Behaviour stays as it is: the 1000 threshold, the /1000.0 conversion, the suffixes, the !! on couponlist, and the addView of Coupon_Food all remain. FoodBusinessAdapter carries the same block, and MenuItemAdapter names its value core, so I give those the same names for consistency. There is no new logic to test. A compile and a quick check that distances and coupons still render the same is enough. A test could pin the metre/km boundary at exactly 1000, which shows in km.